Request and response classes set their message type by hard-coding bare integers such as 3000, 3006 and 673. These numbers are hard to read and easy to mistype, and nothing keeps them in step across classes. Each message type should be referenced by a meaningful shared name instead.

FTFinishFoodTruckUpgradeImmediatelyResponse sets msgType to the literal 3000 in its constructor. The same pattern shows up across the cmd packages: ESSellResponse uses 3006, RateUsRequest and RateUsResponse both use 3008, ChangePasswordResponse uses 673, and so on. A request and its matching response have to agree on the number, and today that agreement lives only in comments like "msgType 689 matches RequestDivorceRequest". I'm moving every class to the named constants in ProtocalNo. For this response that is SOCIAL_FINISH_FOODTRUCK_UPGRADE. Adding a per-class constant would spread the numbers out again, and one shared table keeps pairs in sync.

The catch is that each constant must hold exactly the old number. Here that means SOCIAL_FINISH_FOODTRUCK_UPGRADE must be 3000, or the client will send the message to the wrong place. I still need to confirm those values in ProtocalNo. A test should build each changed class and assert that its msgType equals the old literal. It should also check that matching request and response pairs share the same value.